HTML-rendered table cells ignore the column's horizontal alignment setting. Centred columns render left-aligned and left-aligned columns render right-aligned. The cell text should line up the same way as plain-text cells in the same column, so tables look consistent.

The renderer builds a SimpleAttributeSet holding the renderer's foreground and background colours. It merges that set into the existing paragraph attributes, with replace set to false. The bug is that it passes horizontalAlignment, a SwingConstants value, straight into StyleConstants.setAlignment. That method expects one of the StyleConstants.ALIGN_* codes. The two sets of numbers don't line up. SwingConstants.CENTER is 0, which the style layer reads as ALIGN_LEFT. SwingConstants.LEFT is 2, which it reads as ALIGN_RIGHT. So the column's alignment comes out wrong.

I'll add a small private static mapping. CENTER becomes ALIGN_CENTER. RIGHT and TRAILING become ALIGN_RIGHT. Everything else, including LEFT and LEADING, becomes ALIGN_LEFT. This is less fragile than trying to line up the numbers with arithmetic. One limitation is that LEADING and TRAILING are treated as left-to-right, and the component's orientation is ignored. That matches the usual default, and honouring right-to-left text could be a separate change. A test should render cells set to LEFT, CENTER, RIGHT and TRAILING. It should check that the resulting paragraph alignment attribute is ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_RIGHT respectively.